The payment processing screen and the coroutine that reports the payment result no longer match their view model. The screen observes outcomes such as a payment still pending, a payment method not offered for the ticket, an invalid coupon, the coupon limit being reached, countdown text, retry controls, a server error message, and loading and timeout states. None of these exist yet. The coroutine also cannot reach the session preferences or the work scheduler. The view model needs to expose all of this so the screen can show each outcome.

Today the view model keeps sharedPreferencesManager and enforcerWorkerManager as private constructor properties. Besides ticketPaymentApproved and ticketPaymentDenied, its one-shot events are a QR-oriented set: qrPaymentApproved, qrPaymentDenied, qrPaymentStatus, invalidToken, requestError, retryError and failureReason, all typed SingleLiveEvent<Any?>. The fragment now subscribes to different events. PaymentResultCoroutine reads viewModel.sharedPreferencesManager.getLocationName(), calls enqueueParkingSlipSync and enqueueParkingSlipUpdate on viewModel.enforcerWorkerManager, and publishes to viewModel.ticketPaymentApproved. Neither side can work against the current class.

I'll make the two constructor properties public instead of handing the preferences and scheduler to the coroutine separately. The coroutine is built from the view model alone, and the fragment already reads shared state through it. Then I'll replace the QR events with the ones the screen needs: pendingPayment, paymentMethodUnavailable, invalidCoupon, maxCouponRedeemed, timerText, retryGroupVisible, retryNotificationVisible, errorMessage, loadingState and timeoutState. They get concrete types, Boolean for flags and String for the timer and the server message, so observers don't have to cast from Any?. ticketPaymentApproved and ticketPaymentDenied stay as they are, because the coroutine still publishes the approved mapper there.

The fragment wires invalidCoupon and maxCouponRedeemed to the same observer code 3, so the observer class probably shows one result for both. That still needs a look. Anything else that refers to the old QR events or to invalidToken or requestError probably has to move to the new names too. A test should check two things. First, each new event reaches its observer exactly once with the posted value. Second, a non-SELVINOR payment with a stored slip enqueues a sync and delivers the mapper through ticketPaymentApproved.